In the user management web component (served under /umcomponent), a user's permissions cannot be edited. Choosing "edit permissions" on a user's change page should open the "Permissions of the user" page, and saving a selection there should store it for that user. The same applies to the owner page's permission list. The standalone user management pages already handle this, so the component falls behind them. The component is what embedding applications use, so the gap matters to them. I want the component flow fixed and covered by the page tests, which today only exercise /usermanagement.

The page tests drive the application through a helper named `event`. It takes the transition id from the last response and posts a form to `/usermanagement`, always with the context name `UM + pPage`, which is `/protected/userManagement/` plus the page. Nothing in it can reach the web component. The component's pages sit under `components/userManagement/jsp/` and are posted to `/umcomponent`. So the component's permission editing has never been exercised, and it is broken.

On the component side, the "editpermlist" event from a component page is dispatched to a `_preProc` method whose name comes from that page, `usereditpermissionlist_preProc` or `ownereditpermissionlist_preProc`. Probably nothing in `BDUserManagement` answers to those names; the standalone pages reach `personeditpermlist_preProc` under other names. The fix is two thin methods that delegate to `personeditpermlist_preProc`. The logic stays in one place, and the component just gets the entry points its page names call for. Renaming the component pages instead would break embedding applications that refer to them, so I keep the names.

For the test, I extend `event` instead of writing a second helper. When the page starts with the component prefix, it is used as the context name unchanged and the post goes to `/umcomponent`. Otherwise the behaviour is exactly as now. A constant `COMP` holds the prefix and `USER_FORM` holds the form type for the user create/change form, next to the existing form constants. Keying on the prefix keeps every existing call working as it does today.

Sending the page back also has to be more faithful. The `inputs` helper only collects `<input type="text">` fields. The component page needs its hidden fields, and probably checked checkboxes, echoed back to post correctly. There is already a `fields` helper that collects text and hidden fields and checked checkboxes. So I drop `inputs` and switch the two owner create/change calls to `fields`. Those calls now send back hidden fields as well. Their explicit values still come first in `concat`, as they do today. I should check that the owner pages still pass with the extra hidden values and that nothing else calls `inputs`.

The new scenario goes at the end of the permissions test, where the user `ben` and the `EXPORT` permission already exist. The component needs a session entry first. I get it with a GET to `/umcomponent/init-useroverview` with the session id, and assign the response to `last` so `event` can find the transition id there. Next I open ben's change page through `userOverview`, then fire `editpermlist` from `userCreateChange` with the user form type and the fields of that page. `DisplayLocale` is set explicitly, as the owner calls do. One subtlety is that `event` stores each response in `last`. After the `userOverview` call, `fields(last)` is therefore the user change page, which is what I want to echo.

The test should pin down two things. First, the response to `editpermlist` contains `<h1>Permissions of the user</h1>`, which proves the new dispatch target is reached. Second, after a `save` from `userEditPermissionList` with `currentselection` set to the `EXPORT` object id, `um.um_pgu_permissions` holds exactly that permission for ben's user id. The assertion uses `DbTestSupport.string`, so it assumes a single row for the user. If ben already has other direct permissions from earlier in the test, that needs a look. The owner variant gets the same delegate, but the test covers only the user page.